The add-client result handler in Client3FragmentNew has unclear parameter names (client3FragmentNew, clientResponse2, z). They make the success check and the data flow hard to follow. The names should say what each argument is, with behavior left exactly as it is.

Today handleAddClientResult takes the fragment, a ClientResponse, a boolean and an Object. Only when the boolean is true does it cast the Object to AddClientResponse and run CreatePdf on the returned data, with a Client3PdfCallback built from the fragment and the client. Nobody reading z or clientResponse2 can tell that the flag means success or which client is meant. I am renaming the parameters to fragment, client and isSuccess, matching the isSuccess naming I am using across the other API callbacks. I keep baseResponse as it is. This is a pure rename. I leave the signature order, the cast and the doc comment untouched, so the unchecked cast on success still throws if the payload is not an AddClientResponse.

The method is public and static. Callers pass arguments by position, so the rename should not break them, though its call sites are still worth a quick look. A test would check two things. A true flag with an AddClientResponse starts PDF creation. A false flag does nothing.